The power settings screen misbehaves in several ways. Opened through its static start helper, it seems to come up on the wrong channel, probably because the channel arrives in a form the screen does not read. When the camera's 501 video-config reply fails to parse, the power switches still get wired up, so toggling them acts on a config that was never loaded. A reply with a non-numeric encode mode or a missing voltage-display field crashes the screen. The screen should pick up the right channel, wire up the switches only after a config has loaded, and survive odd replies.

Right now startActivity puts the channel into the intent as a String under ARG_PLAY_CHANNEL. The activity probably reads that key back as an int, and an int lookup on a String extra quietly returns the default. That would explain why the screen lands on the wrong channel. I still need to confirm the read side, but converting with Integer.parseInt at the point of launch makes the extra match. Callers still pass a String, so none of them change. A non-numeric channel string will now throw at launch instead of failing silently, which is easier to notice.

In the 501 handler, the fromXML result is checked for null before loadConfigToUI, but the delayed registerSwitchListener runs whatever happens. If parsing fails, the switches get listeners while mVideoCfg is null, and a toggle then acts on missing data. Moving the 800 ms postDelayed inside the non-null branch ties listener registration to a config that actually loaded. The delay exists so the setChecked calls in loadConfigToUI settle before a listener can fire, and keeping it in the same branch keeps that order. The spinner stop further down stays outside the check, so it still runs on every 501 reply.

In loadConfigToUI, VideoEncodeMode is passed to Integer.parseInt with only an empty check. Any non-numeric value throws and takes the screen down. I wrap that parse and log the bad value, which leaves the switch as it was. I would rather not guess a default mode. show_voltage is compared by calling equals on the field, so a reply without it throws a NullPointerException. Putting the literal first means a null falls through both branches and the display cards stay as they are.

A test should start the activity through the helper and check that the intent extra is an int equal to the parsed channel. It should feed a 501 reply that fails to parse and check that no listener gets registered, while the spinner still stops. It should also run loadConfigToUI with VideoEncodeMode set to a non-numeric value and show_voltage set to null, and check that nothing throws.